The code that builds the parent ("Up") entry for a remote Drive file still calls an empty-string check by an old helper name. The project now has one shared text helper with an `isEmpty` check. This file should use that check so it builds against it.

When `RemoteFileSource` builds a parent item, it uses two string checks. The first decides whether the child's `parentId` is known. If so, it sets the parent's id and gets the parent's own `parentId` through `DriveHelper.findFirstChildId`. The second returns a blank `ServerFile` when both `parentName` and `parentPath` are empty. Both checks go through `StringUtils.isNullOrEmpty`. The `StringUtils` class the other files now rely on offers `isEmpty`, which wraps `TextUtils.isEmpty`. Other callers, such as `ImportKmzMapTask` and `HomeActivity`, are moving to that same method.

I'll switch both calls to `StringUtils.isEmpty` and leave the logic alone. `TextUtils.isEmpty` is also true for null, so I expect null and "" to still count as empty. A test should check that a path such as "" still yields a blank `ServerFile` with no "Up" entry. It should also check that a non-empty `parentId` still fills in the parent's id and its own parent id. Any other callers of the old name probably need the same update.